The MPIN confirm sheet that guards withdrawals and saving payout details never checks the MPIN. A user can type all the digits and nothing happens, because the VERIFIED event is never produced, so the confirmed action cannot finish. A full MPIN should be checked the same way the app lock checks it. A correct MPIN should let the withdrawal or save go ahead, and a wrong one should show "Incorrect MPIN" with the digits cleared.

Today MpinViewModel.onDigit runs afterDigit and then setPin. afterDigit ignores non-digits, digits beyond LoginViewModelLimits.MPIN_LENGTH, and any digit typed while the keypad is loading or locked. The class comment says outright that checking the typed MPIN is in no file, so filling the last dot does nothing beyond setPin. The screen waits for a VERIFIED event that can never arrive. I don't want to build a second verifier here. The app lock already checks an MPIN through its Delayer, which compares against the HMAC stored at sign-in, and the sheet should accept exactly what the lock accepts. So MpinViewModel takes a Delayer in its constructor.

onDigit hands the pin to a small checkMpin helper once the pin length reaches MPIN_LENGTH. The helper sets loading, so further digits are ignored while the check runs. It then launches delayer.verify in the view model's scope. A match clears loading and emits VERIFIED. A mismatch clears the pin and sets MpinError("Incorrect MPIN"). The check fires only on the digit that completes the pin, and digits past the limit never reach it. Whatever constructs MpinViewModel, probably the DI module, needs a look so it passes the Delayer. The class doc comment should also change. Tests should cover both flows from the start: 1234 completes the withdrawal and the payout save, and 1357 shows "Incorrect MPIN".